Pressing back on a screen that has nothing behind it closes the app immediately, so users easily leave by accident. Users should instead be asked to confirm that they want to exit, with a way to cancel and stay where they are.

Right now MainActivity's handleBackPressed simply calls onBackPressed. On a root screen that probably finishes the activity and drops the user out of the app with no warning. What's missing is a confirmation step on the activity that fragments can trigger when back has nowhere else to go. I'll add a public method on MainActivity that builds an AlertDialog. It uses the exit_app string as the title and also on the positive button, which calls finish(). The negative button uses android.R.string.cancel with a null listener, so it only dismisses the dialog.

I'm keeping this separate from handleBackPressed rather than changing that method, because other screens still rely on normal back navigation. Whether the app is on a root screen has to be decided elsewhere. The callers in the fragments still need to be wired to call the new method, and the exit_app string resource probably needs adding. A test should check that confirming finishes the activity and that cancelling leaves it running.